The layout binding classes in app.ui.layouts, ToolbarActionBinding among them, implement an unclear interface, w2.a_2. They cannot be used wherever the standard AndroidX ViewBinding contract is expected. ToolbarActionBinding also drops its CoordinatorLayout root, so callers cannot reach the inflated root view. Each binding should behave as a standard view binding and return its root.

ToolbarActionBinding's constructor takes a CoordinatorLayout rootView along with the action button, icon, toolbar, title and subtitle. It stores everything except the root, and the class doc says so. Because the class implements w2.a_2, whose meaning is unclear, code that works with androidx.viewbinding.ViewBinding can't accept it. Nothing can hand the root to setContentView or a fragment either. I'll switch the class to ViewBinding. That requires getRoot() returning a non-null View, so the root has to be kept. I'll add a private final View field set from rootView. I'm choosing a new field over a public typed rootView field to leave the existing public fields unchanged.

The sibling bindings get the same treatment. CardTextBinding, CardInfoBinding and TabsBinding already hold a public rootView, so they only need getRoot(). The rest, which drop the root today, also need the stored field. The class comments have to say the root is now kept. Any code that still refers to w2.a_2 needs a look. A test should check that getRoot() returns exactly the CoordinatorLayout passed to the constructor.